When an event is created from a scheduled task whose event already carries a protocol instance id, the originating task is saved but left active, so it keeps showing as open. The task should be closed whenever an event is created from it, whether or not the event inherits the task's protocol data.

In CreateEventService, after loading originTask by the event's origin task id, the code does two things under the condition that originTask is non-null and the event's protocol instance id is 0. It copies the task's protocol instance id, position in protocol and template id onto the event, and it calls setActive(false) on the task. A second block saves the task whenever it is non-null. So when the event already has a protocol instance id, the task is written back unchanged and stays active. The comment there describes this behaviour, but it is wrong: handling the task through an event should close it.

I am moving the deactivation into the non-null block, just before saveObject, and leaving the protocol copying under the existing condition. The save already runs whenever originTask is non-null, so putting the deactivation next to it is the smallest fix. I will also update the comment. A null originTask still skips both blocks. Tests should cover an event with a protocol instance id of 0, which should inherit the protocol data and deactivate the task. They should also cover an event with a nonzero id, which should keep its own protocol data while the task is still saved as inactive.